When location permission has not been granted, the timing screens just sit and wait for a GPS fix that can never arrive. The user gets no hint that the permission is the problem. The wanted behaviour is that the active timing screen (circuit, acceleration or free) shows the permission-denied state and its message, and that tapping the GPS status button asks for the permission again. The circuit screen should also get regression coverage for leaving and returning: a timeout warning when it is paused, then timing resumes with the speed display visible.

Right now LocationService asks for location updates only when the permission check passes. In the other branch it does nothing, so the session's timing activity stays in whatever waiting state it had, with no fix and no explanation. The missing permission is known at exactly that point, so the service is the natural place to report it. It already knows the session type through App.getSessionType(). I'll switch on CIRCUIT, ACCELERATION and FREE and push App.TimerState.GPS_PERMISSION_DENIED into the matching activity. For CircuitTimingActivity that goes through changeState, and for the other two through setState. I'm probably not adding a callback or broadcast path, because the activities already expose these static state setters and the service can reach them directly. The cost is that the service now imports all three activity classes.

The circuit screen's own handling of the denied state has to be checked. It should show R.string.gpsPermissionDenied in textViewCountdown, and buttonGpsStatus should re-request the permission with request code 3. I need to confirm that is wired up, and do the same for the other two screens.

For tests in CircuitTimingTest I want one case that opens the screen without granting the permission and runs the location service. It should assert the state is GPS_PERMISSION_DENIED, the countdown text matches the string resource, and a click on the GPS status button leads to a permission request with code 3. A second case uses an ActivityController so I can pause and resume. It grants the permission, feeds a fix, pauses, and expects HOME_BUTTON_PRESSED plus the timeoutWarning toast. It then idles 60000 and resumes, and expects TIMING with textViewCurrentSpeed visible. This pins down the background path that the new branch must not disturb.